The item category picker and the items list's category filter each draw their own category list. They should both open the shared category dropdown sheet, with search, "Add New Category", check boxes and "Apply". Today that dropdown path fails as soon as anything composes it.

In kind 2 of InvoiceScreenLambda, the code casts `b` to the simple name `Function2`. It then builds or reuses the cached IndexedAction, which is rebuilt only when `fifthArg` changes. Finally it hands everything to CategoryDropdown.show, whose toggle parameter is `kotlin.jvm.functions.Function2`. Nothing has composed this branch until now, so a wrong cast never surfaced. Once the picker and the filter route through it, the branch runs for real. I am not certain that the bare `Function2` in this file resolves to the Kotlin functional interface. If it does not, the cast probably throws before show is ever reached. Writing the fully qualified `kotlin.jvm.functions.Function2` makes the cast match show's parameter exactly. I prefer that to adding or changing an import, which could affect the file's other uses of the name.

Alongside this, DropdownField needs a real body for the category sheet, and CategoryPickerDialogKt should invoke kind 2. The items filter should drop its own search and layout state. A test should compose the picker through kind 2 without a ClassCastException. It should also check that a toggle updates the selected list and that "Apply" hands the checked names onward.